In PlayRingtoneService, the expanded notification layout lives in a variable called notificationLayout2, which says nothing about what it holds. The name should make clear that it is the big-content layout, so the notification setup is easier to read and maintain. Behaviour must not change.

When the service builds its notification, it inflates two RemoteViews. One comes from custom_notification_layout and is stored as notificationLayout. The other comes from custom_notification_layout_big and is stored as notificationLayout2. The second one is passed to setNotificationCallbacks and then used for both setCustomBigContentView and setCustomHeadsUpContentView. The numeric suffix hides the fact that it is the large variant, and a reader has to look back at the layout resource to tell the two apart. I'm renaming it to notificationLayoutBig so the variable matches its resource name and its role.

This is a local rename only. The variable is used at its declaration, in the setNotificationCallbacks call, and in the two builder calls, and all of them change together. It stays in the same argument position, so the callbacks function sees no difference. I'll leave the small layout's name as it is to keep the change minimal. No new test is needed, because nothing observable changes. The existing build, plus a quick check that the expanded and heads-up views still appear, is enough.